The live blog notification channel holder can crash. This happens when the stored-subscription lookup fails, or when the lookup result arrives after the view has been detached. A failed lookup should leave the channel showing its current status. A late result should still update the stored subscription without touching a missing view, so the screen never crashes.

Right now, for each notification subscription with a non-null key, the presenter calls pushNotificationManager.getSubscription. It subscribes with only a success consumer, which calls applyChannelStatus. With no error consumer, a failed lookup probably goes to RxJava's global error handler, and that likely crashes the app. applyChannelStatus also calls view.setNotificationChannelStatus without checking anything. The lookup is asynchronous, so the view may already be null when the callback fires, and that throws a NullPointerException.

I'll pass an error consumer that does nothing. It will carry a comment explaining that the channel keeps whatever status it already shows, because there is no better fallback. Inside applyChannelStatus I'll null-guard only the view calls. Setting the subscribed flag, calling addOrUpdateSubscription and posting HidePromotionEvent should still run, so the stored state stays consistent even when nobody is watching. Tests should cover three cases. An erroring getSubscription must not throw or change the view. A detached, null view must still record the subscription. An attached view must still receive the status.